On the HR job list, pulling down or calling the external refresh while a job-list request is still in flight resets the page to 0 and fires another request. The overlapping requests can then return out of order and mix up the list. Refreshing should not restart paging while a request is pending.

Right now onPullDownToRefresh always sets mPage to 0 and calls setRequest(mPage). setRefresh does the same as soon as mGetJobListBiz exists. Neither looks at isrequest, which probably marks a job-list request that has not come back yet. So a pull-down during a pending load-more, or a refresh from outside during either, changes mPage underneath the in-flight call. When that first response arrives, it is likely handled against the wrong page, for example page-0 handling of an empty result showing the empty view.

In onPullDownToRefresh I'll only reset mPage when isrequest is false. I still call setRequest(mPage), so the pull-to-refresh gesture keeps getting a request instead of being left hanging. Whether setRequest itself ignores calls while busy still needs a look. In setRefresh I add !isrequest to the existing null check, which makes it a no-op while busy. A test should check that mPage stays the same when either refresh happens during a pending request.